The live player screen no longer builds. The class that supplies its lazy overlays, menu item handlers and side-panel open/close hooks is now the menu factory, but the player activity still refers to the old callback class everywhere. The quality label code also calls accessor methods on the quality model that it no longer offers. The player should compile again and behave as before. The current-quality label, the settings and danmaku menus, the overlays and the side-panel hooks should all be wired to the same handler kinds they use today, so users notice nothing.

The activity builds a single dispatcher class in many places and passes an integer kind plus itself. In the constructor it wraps kinds 0 and 1 (gesture and log overlays) and 2 and 3 (danmaku input and density) in SafeLazy. The danmaku menu builder attaches kinds 10 through 20 to its PanelItems, with 11 going to the guard event row. The main settings builder uses 4 through 9. The side panel gets 27 for onOpened and 28 for onClosed. All of these still name LivePlayerCallback. The class that holds the switch over these kinds is now LivePlayerMenuFactory, which implements ItemSource, so every one of these construction sites points at a name that no longer resolves.

The fix is mechanical. I keep each integer kind and the `this` argument as they are and change only the class name, in the import and at each construction site. I won't merge kinds, reorder them, or swap the lambdas for different objects while I'm here. The kind numbers are the only link between a menu row and its behaviour, and a change that only touches names is easy to check: same kind, same position, same flags value (4072, 4076 or 4088) on each PanelItem.

The second break is in the block that works out qualityLabel. It walks activity.qualities, compares each entry against activity.currentQn, and then reads the label, falling back to live_player_quality_original when there is no match or the description is null. It does this through getQn() and getDesc(), but LiveQuality now exposes qualityNumber and description as fields, so I read those directly. The null check on the description has to stay inside the condition so that a matching quality with no text still falls back to the "original" string.

Other parts of the project have to line up with this. The factory's quality case reads currentQn and qualities from the activity, the same fields this label code uses. Its quality, codec, line and danmaku-settings cases open their menus on activity.sidePanel. The danmaku input case pulls an ExecutorService from activity.executor. These fields need to exist on the activity with those names and be visible to the factory. The danmaku menu builder already uses sidePanel, but I still need to confirm that executor is declared under that name. Whatever the factory's ItemSource contract is, it has to fit every place it is assigned: SafeLazy's constructor, the PanelItem callback slot, and the panel's onOpened and onClosed fields. That still needs a look.

The edge cases are the ones the label logic already handles. An empty qualities list, or a currentQn that matches no entry, leaves match null and uses the original-quality string. A matching entry whose description is null takes the same fallback. For the quality menu, the factory's own search clamps a negative selected index to 0, so an unmatched currentQn highlights the first row. That matches the label falling back, though the two are worked out separately.

For tests, I want the activity to compile and a label check covering a matching quality with a description, a match with a null description, and no match. A test should also confirm that each settings row and each danmaku row calls the handler kind it calls today. The side panel's open and close hooks should still fire kinds 27 and 28.